The helpers in UtilsKt that dispatch an AsyncImagePainter.State to the matching loading, success or error callback, and that swap in placeholder, error or fallback painters, are named with single letters. Call sites such as ScreenActionLambda become hard to read and search. They should have names that say what each helper does, with behavior unchanged.

Today UtilsKt has two static helpers. The function named c checks which kind of AsyncImagePainter.State it gets and invokes the matching onLoading, onSuccess or onError callback. The function named b returns a state whose painter is replaced by the placeholder while loading, and by the fallback or error painter on error. Both already carry doc comments, but the names tell a reader nothing. This matters most in ScreenActionLambda, where branch 15 and the else case call UtilsKt.c and UtilsKt.b with arguments cast from first, second and third. I am renaming them to onState and transform, names that match what the doc comments describe. I keep the parameter lists, @JvmStatic and the @Suppress annotation as they are.

This is only a rename. The bodies stay the same, so the edge cases to watch are callers. Both call sites in ScreenActionLambda must be updated in the same change, and I still need to check for any other callers, including Java ones that depend on @JvmStatic. A test should confirm that onState calls only the callback that matches the state, and that transform leaves a Loading state untouched when the placeholder is null.